Several game fields have names that do not match what they hold. The tycoon's money is called "base" and its previous value "alt". An item's owner is called "category". The chosen mission is "selectedRow", the week counter is "currentLevel", and the map view direction is "playerIndex". Anyone reading the game, or the tests that look up fields by name, is misled. The fields should be named for what they mean, and the tests should look them up under those names.

The game record in GameEngine keeps the week number in currentLevel and the picked mission in selectedRow. Each Monster keeps its money in base and last week's money in alt. An Item's owner index is in category. GameData.playerIndex holds the view direction, which GameSaver saves in 2 bits. None of these names says what the value is, and the tests read them reflectively by string through Phone.at, Phone.num and Phone.of. So I am renaming them to currentWeek, mission, cash, lastCash, owner and viewDirection. In the same pass I am also renaming Monster.sprite to offerTarget, GameData.prices to kinds, and Kind.factor to price. I keep the types, default values and bit widths in GameSaver unchanged, so old saves still load.

This test has to follow the new names, or the string lookups will fail. The new-city check should read "cash" at 15000 for all four tycoons and "owner" at -1 for all 30 items. The Saver mission check should read "mission" as 2. The view check after pressing FIRE three times should read GameData's "viewDirection" as 3. SaveTest's field lists need the same update. Any other test or code that names these fields by string probably needs a look too.